The background tasks that open the PDF writer and add, update, delete, load or sign stamps use unclear local and parameter names. A boolean success flag is called `pdfWriter`, as if it were the writer itself. The stamp data is `_data`, and the create-stamp result reaching the callback is just `integer`. This makes the control flow harder to read and review. I want these names to describe what they hold, consistently across the stamp and signature tasks, with no change in behaviour.

In the create-stamp task, `doInBackground` reads the `PDFStampData` into `_data`. It returns -3 when that is null and -2 when `safeGetStampBytes` yields an empty array. It then closes any open writer and stores the boolean from `openPDFDocumentWriter` in `pdfWriter`. Only when that is true does it call `addStamp` with the page, x and y from `_data` and the bound sizes. `onPostExecute` passes its `integer` argument and `mFilePath` to `onAddStampComplete`. The logic is fine. The names are the problem: `pdfWriter` reads like an object handle rather than a flag, the leading underscore on `_data` is unclear, and `integer` says nothing about the value.

I'm renaming rather than restructuring. `_data` becomes `stampData` and the flag becomes `writerOpened`, which reads naturally in the `if`. The post-execute parameter becomes `totalStamps`, after what the success path probably returns. It still also carries the negative codes, so I should check that against the return statements before settling on it. The same `pdfWriter` pattern appears in the update, delete, digital-sign, retrieve and digital-load tasks, including both off-disk and on-disk branches. I'll rename all of them so the convention matches everywhere. While I'm at it, `PDFDigitalSignature.writeToParcel` takes an `int i` that is really the Parcelable flags, so it becomes `flags` and is passed through to `writeParcelable` the same way.

Every rename stays local to a method, so no callers or signatures outside these bodies change. The override keeps its parameter type. No test needs new assertions. The existing paths should keep returning -3, -2 and the add result exactly as before, and a build plus the current stamp and signing tests should confirm nothing shifted.